The account repository no longer compiles against the regenerated registration and authorization API clients. Their method names, parameter names and result fields changed: for example, the registration check and the `getAuthorizations` bearer parameter. Registration, registration checks and JWT status checks need to work again with the updated clients.

UserAccountRepository uses three places from the API layer. It reads `token` from a `PhotoRegistrationResult.Registered`. It calls `userRegistrationApi.registration(bearerToken = ...)` to check a stored registration token. It passes `authBearerToken` to `userAuthorizationApi.getAuthorizations`. Those members have been renamed: the result field is now `registrationToken`, the registration call is now `getRegistration(token = ...)`, and the authorization parameter is `bearerJwt`. The repository no longer builds. I'm updating only the call sites and keeping the names of the repository's own locals. Adding wrappers or aliases to the clients would keep the stale names around, so I'm not doing that.

Behaviour should stay the same. The token saved under `AccountPrefKeys.registrationTokenKey` has to be the same value as before. The `runCatching` and `unwrapResult` handling around the registration check does not change. The authorization call still runs on `Dispatchers.IO`. Other callers of these clients, and the mapping that builds `PhotoRegistrationResult`, probably need the same renames, so I'll check them. A test should confirm that a Registered result persists its `registrationToken`. A second test should confirm that the check call receives the stored token.